CommunityData's heading-marker property is being renamed from `heading` to `type`. The factory that builds the grouped community list still passes `heading =` when it inserts the CLASSES, GENERAL, FOUNDATION and OTHERS section headings, so it no longer compiles against the updated class. The list must keep producing the same headings in the same order.

The factory assembles resourceCommunityData by appending, for each non-empty group, a heading entry and then the group's items. The classes, general, foundation and others headings are built with CommunityData(heading = ...), and the OTHERS heading is added when either undefinedList or boardEmployeeGroups is non-empty, with undefined entries first. Since CommunityData's named parameter is becoming `type`, each of these calls has to use `type =`. I keep the CommunityData.Heading values and all the emptiness checks exactly as they are, so this stays a pure rename with no change in behaviour. Adding a deprecated `heading` alias to the class would work too, but it keeps two names for one field, so I'd rather update the callers.

The schools heading just before this section probably needs the same edit, and so does anything else that reads or writes the old property, such as adapters or view-type checks. I still need to look for those. A test should check that the headings still come out in order and that a lone boardEmployeeGroups entry still produces an OTHERS heading.